The free-consultation card on the order success screen is built from the expert detail layout, so it looks like an expert profile and not a free-service confirmation. It needs its own layout that matches how a free consultation should appear after ordering.

At the moment FreeConsultationViewHolder takes an ExpertDetailBinding and hands binding.root to RecyclerView.ViewHolder. That ties the free-consultation row to the expert detail layout, which probably serves other screens and has views that do not fit an order-success card. The fix is to type the holder against a binding built for this purpose, ViewOrderSuccessConsultationFreeServiceBinding, generated from a new order-success free-service layout. Adding views to the expert detail layout would only make it more crowded for screens that never show this card.

The class shape stays as it is. bindDataView now has to use the view IDs from the new layout, so each reference to an expert-detail view inside it needs checking. The adapter that inflates this holder must inflate the new binding, and the layout XML has to exist. A test should confirm the card inflates and binds a CartAndOrderSummaryItem without a missing-view crash.